The delivery clean-car sheet page cannot be used. Its code reaches for the host activity and the page arguments through two calls, D() and H(), that are not part of the Fragment API it extends, so the page does not build or open. The same kind of unclear calls also sit in the delivery inspection sheet and the alert pages. On the clean-car sheet, staff need to open it, tap exterior items to mark them, switch to the interior list, and capture the customer's signature in its dialog.

Right now this fragment calls D() everywhere it needs a Context. That covers the GridLayoutManager in initViews, the signature Dialog and the DrawView inside it, every InteriorExteriorAdapter it builds, and the two ResourcesCompat.getFont lookups for the Lato regular and bold faces. It also calls H().getInt("POSITION") in onCreateView and throws the result away. The names D and H are unclear and do not match anything in Fragment, so they probably do not resolve and the class cannot be used.

What these calls stand for is clear from how they are used. D() is passed wherever Android expects a Context, and H() is asked for an int under a key that newInstance would put into a Bundle. So D() maps to getActivity() and H() maps to getArguments(). I could use requireContext() or requireActivity() instead, and they would fail more loudly. But the sibling fragments that need the same repair use getActivity() throughout, and I want one consistent mapping across all of them rather than a partial change in behaviour. Every use here runs in onCreateView, in click listeners on the page's own views, or in the signature dialog. All of those happen while the fragment is attached, so getActivity() should not be null there.

There are two edge cases to keep in mind. First, showSheetItems is public and builds an adapter from getActivity(). If some caller invokes it before the fragment is attached, the adapter gets a null context, so its callers probably still need a look. Second, getArguments() returns null if the fragment is ever created without going through newInstance. I am leaving the discarded getInt("POSITION") call where it is so its behaviour does not change, but it depends on newInstance having set the arguments, and that still needs checking.

The fix cannot stop at this file. The inspection sheet uses D() and H() in the same way, in its dialog, its GridLayoutManager, its InspectionAdapter and its onCreateView. The alert fragments use D() too, along with T1(args) in newInstance, which is clearly setArguments. AlertServiceActionFragment also overrides f1() and calls super.f1(). Its body clears and reloads alerts on every pass, which makes it onResume. I rename it to onResume, or that reload never runs. The comments there still mention f1 and can stay readable as they are.

I am not touching the behaviour of the clean-car sheet itself. The exterior list is still the initial state, with the exterior label bold and the interior label regular. The clear action still wraps the current list in a new adapter, and the grid stays at three columns.

The test should host the page in Robolectric and exercise the whole flow. Tapping the "Tyre & Mud Flaps" row should turn its text white after a frame. Clicking the switcher should bring up the interior list, including "Steering Wheel". Tapping tvGetSignature should open a dialog that contains iv_draw, and tvDone should dismiss it. A matching test for the inspection sheet should open its dialog from tvThird, tick the "Horn" checkbox, and close it with tvDone. That proves the context and argument paths work end to end, not just that the code compiles.